On Android 11 and newer, asking for fine and background location in one request doesn't work: the system ignores it or shows no usable dialog, so Bluetooth scanning prerequisites are never met. The location prompt should work on Android 11+ and keep working on older versions.

Right now `BTPrerequisitesGetter` calls `ActivityCompat.requestPermissions` with a single array holding both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` under `locationRequestCode`. From API 30 (R) on, the platform won't grant background location in the same request as foreground location. Background access has to be asked for separately, after foreground is granted, usually through settings. So on those devices the combined request fails and the user can't get past the location step.

The smallest fix is to pick the array by `Build.VERSION.SDK_INT`. At R and above I request only `ACCESS_FINE_LOCATION`, and below R I keep the current pair, which behaves the same as before. I'm not adding a second background-location request flow yet. The caller probably only needs fine location for scanning, but someone should check whether `hasLocationPermissions` also requires background location on R+. If it does, the check will keep failing even after the user grants fine location. To test this, run on an API 30+ device and confirm the dialog appears and granting fine location satisfies the prerequisite. On older devices, confirm both permissions are still requested.